The download manager singleton that the broadcast receivers call carries an unclear prefix in its class name, unlike the other downloader classes. The network, external storage, player status and user action receivers all reach it by that name. I want the class under a plain name that matches the rest of the downloader package, and every caller updated to it. Behaviour must not change: the same null guard when the manager does not exist yet, the same resume and pause decisions on network changes, and the same storage handling. The code should read consistently and compile cleanly.

Right now NetworkChangeReceiver reaches the download singleton through NSDownloadManager.getInstance(). onReceive returns early when that instance is null. If nothing is downloading, a mobile connection coming up calls recoveryDownload only when the BOOLEAN_DATA_DOWNLOAD preference is true. Wi-Fi or Ethernet coming up calls recoveryDownload with no preference check. In the branches that check the mobile data setting, pauseDownload is called when that preference is false. One of those branches first checks NetworkEnableChecker.getNetworkEnableStatus. The other receivers lean on the same class: PlayerStatusChangeReceiver forwards the player state through sendMediaPlayerState, ExternalStorageReceiver flips the static isExternalExist flag and may stop an external download, and UserActionLogReceiver keeps a local reference to the instance.

Nothing is broken at runtime. The problem is the name. The NS prefix is unclear and sits oddly beside DownloadItem and the rest of the downloader package, which use plain names. The class is probably being settled as the single entry point next to the service binding interface being added in the service package, so now is a reasonable time to give it a plain name.

I'm going with a straight rename of the class and every reference to it. A thin subclass or a forwarding wrapper kept under the old name would not fit. getInstance and isExternalExist are static, so a subclass would not carry the singleton over cleanly, and a wrapper would leave two names for one object. Java has no type alias, so the rename is the only way to end up with one name. Keeping the package path com.evtavik.btvmobile.downloader means every caller needs just an import line and its call sites changed.

The main edge case is the clash with the platform's android.app.DownloadManager. Any file that imports both would stop compiling or bind to the wrong type. This receiver imports only android.content, android.net and android.os classes next to the downloader one, so it is fine. I still need to search the project for files that touch the system download manager and give those the fully qualified name. Besides the four receivers, every other caller of the old name has to change too. That includes the manager's own source file, its constructor and any static field initialisers, places such as the application class that create the instance, and any reflection or string-based references the compiler would not catch. Log tags built from the class name will change text, and that is acceptable.

For tests, the first check is that the whole project compiles with no leftover reference to the old name. After that, the behaviour around the renamed calls should be pinned down. With no instance, onReceive does nothing. With the network up and no download running, Wi-Fi or Ethernet calls recoveryDownload, and mobile calls it only when BOOLEAN_DATA_DOWNLOAD is true. The mobile-setting branches call pauseDownload when that preference is false. The external storage receiver should still set isExternalExist to true on mount and false on unmount, and the player receiver should still pass states 1, 0, 2 and 0 for its four actions.